The delete tests for ordinary files, pictures and documents each repeat the same block of checks: the delete call returns code 200, and the index, GridFS and FTP copies are gone. I want that check written once and shared, so the three tests stay consistent.

Right now OrdinaryFileTest, PictureTest and DocumentTest each call delete, assert that the code is "200", and assert that index(identifier) and fileInGridFsService.getFile(identifier) return null. The first two also assert that ftpFile(identifier) no longer exists, but DocumentTest skips that check and only checks that the rendered-page directory is empty. All three extend FileServerTestBase, which already has delete, index and ftpFile. So the natural place for the shared check is a protected helper on the base class. It takes the endpoint URL and the identifier, because each file type deletes through its own endpoint.

The helper always checks the FTP file, so DocumentTest now also asserts that the original PDF is gone from FTP. That is a stricter check, and it should hold if deletion works. The document test keeps its own extra assertion on the "doc/gone" directory after calling the helper. The base class needs the assertEquals, assertFalse and assertNull imports. The subclasses can drop the imports they no longer use: assertFalse in two of them, and assertNull in DocumentTest.